Several calculations and inputs for document lines are wrong. The currency gross and net worth ignores the entered quantity. Saved quantity and reserved amounts are off for units with a conversion rate other than one. Available stock fails outright when the base unit's rate does not divide evenly, such as 3. Negative quantities typed by the user are rejected as invalid. Choosing a different price type does not remember the choice. Lines without a position sort inconsistently. Each of these should behave correctly so documents show and save the right figures and sort predictably.

I'm fixing several unrelated defects in DocumentDetail. The first is in the currency worth block. When _currencyPriceGross is set and dTotal is not BigDecimal.ONE, _currencyWorthGross is the currency gross price times dTotal, rounded to 2 places. The quantity never enters that figure, so a line of five items shows the worth of one. I'll also multiply by _userQuantity times conversionRate, rounded to 6 places. That puts the amount in base units, the same way quantities are rounded elsewhere. _currencyWorthNet is derived from the gross through DocumentMath.vatB, so it corrects itself.

saveQuantity and saveReserved currently multiply _quantity and _reserved by _currentUnit.getConversionRate() before rounding. The new currency line scales _userQuantity by the conversion rate. That suggests _quantity and _reserved probably already hold base-unit amounts, so this second multiplication inflates stored values for any unit whose rate is not one. I'll round them to 6 places as they are. I should confirm the setters for _quantity and _reserved really store base units. The other fix would be to stop converting in the setters, but that is riskier, because other code reading _quantity may rely on base units.

The available-stock calculation calls divide without a MathContext. A comment there already warns that a rate like 3 makes this throw, because BigDecimal cannot represent a non-terminating quotient exactly. Passing MathContext.DECIMAL128 is enough, since the result is rounded to QuantityDecPlaces right after. Negative clamping to zero stays as it is.

User quantity parsing prefixes "0" to whatever was typed. That lets inputs like ".5" parse, but "-2" becomes "0-2" and throws NumberFormatException, so the field is marked invalid. I'll keep the prefix for normal input and skip it when the text starts with "-". A lone "-" will still fail parsing and be reported as invalid, which seems right. In the price-type branch, discount and the discount modifier are updated from info but _priceIndex is never set to value. The getter and any later recalculation probably still see the old price type, so I'll assign it alongside the discount.

In compareTo, a null _documentPos always returns INTEGER_MINUS_ONE. Two lines with null positions therefore each report being smaller than the other, which breaks the Comparable contract and can upset sorting. I'll compare INTEGER_MINUS_ONE with the other position, substituting INTEGER_MINUS_ONE when it is null. Null then behaves like -1 on both sides. Tests should pin down a few things. The currency worth should scale with quantity for rates of one and above one. Saved quantity should equal the stored quantity. Available stock with a base rate of 3 should not throw. "-2" should parse as negative two. Changing the price type should update _priceIndex. Two null-position lines should compare as 0, and the comparison should be antisymmetric against a positioned line.